Closing a FileChannel no longer reliably clears its enabled state, so a closed channel can still look enabled. Separately, setLeaseTime crashes when NearbyInterface.getInstance() returns null. Closing should always leave the channel disabled, and setting a lease time without the nearby service should fail cleanly with -1.

In close, after the already-closed check returns -1, the code calls disable(). Disable now probably refuses to act once the channel is marked closed; DirectChannel's comment says exactly that of its own disable. If so, calling disable from close silently does nothing. Hardening disable with an exception for the closing path would blur its contract, so I set this.enabled to false directly in close. The fromHost branch and unregisterChannel stay as they are. DirectChannel's close already has the matching change: there it clears enabled2 with getAndSet and deletes the epoll trigger before pfd.close, while getFd still returns the descriptor.

setLeaseTime dereferences NearbyInterface.getInstance() with no check. I fetch it once, log an error and return -1 if it is null, and otherwise delegate as before. Tests should cover two things. Enabled must be false after close whether or not fromHost is set. setLeaseTime must return -1 without throwing when no NearbyInterface instance exists.